The helper on AbstractApi that every coupon API wrapper calls before touching a response is named `request`, which hides what it does. Call sites read as if a second HTTP request were being made, when the helper only checks an existing HttpResult, fails with a CodedException, and returns the body. Callers should be able to call this helper by a name that says it yields the body or throws, consistently across the coupon list, search and info APIs.

In the coupon list API, each loader (loadNearbyCoupons, loadCouponsByStore, loadCouponsByPage, loadCouponsByCity, loadCouponsByCategory) gets an HttpResult from couponListRequest and passes it to `request(result)`. It ignores the return value and reads the body later. CouponInfoApi uses the same helper's String return directly as the body. So `request` does two jobs: it checks the result and throws CodedException if something is wrong, and it returns the body. The name suggests neither. Someone reading `request(result)` after a call that already issued the HTTP request could fairly think the call goes out twice. I'm renaming it to getBodyOrThrow, which matches both ways it is used. I'm not adding a separate validate-only method, because some callers need the return value and one method covers both.

The helper's declaration on AbstractApi needs the rename, and every caller has to move with it: this file, CouponSearchApi, CouponInfoApi, and probably other AbstractApi subclasses I still need to grep for. The comment in loadNearbyCoupons mentions the helper by name, so it gets updated too. Behaviour should not change. A test should check that a failing HttpResult still raises CodedException through getBodyOrThrow, and that a successful one returns the same body that result.getBody() gives.